Card corner radii are hardcoded as 22.dp in several composables, including the wallet row and the Pro lock card. I want every card to share one radius from the theme, so they stay consistent and a future tweak means editing a single value rather than hunting down literals.

Right now WalletRow clips its row with RoundedCornerShape(22.dp) and then applies pimCard(), and ProLockCard builds its shape from the same literal. Each place picks its own number. They match today only because someone typed 22 every time. The clip shape matters because it bounds the clickable ripple, so it has to agree with whatever radius pimCard() draws. If pimCard() were ever changed, the ripple corners would drift away from the card corners. A shared constant in app.pim.ui.theme next to CategoryTile and GhostButton, which I'll call CardRadius, is the natural home. I'll make it a Dp rather than a ready-made Shape, so callers keep passing it to RoundedCornerShape as they do now.

The value should stay 22.dp so nothing shifts visually. I still need to check that pimCard() itself uses the same constant, and to grep the other screens for the remaining 22.dp literals. Only card radii should move over. Other 22.dp values that aren't card corners stay as they are. There is little to unit-test here. A screenshot comparison of the wallet row and the lock card should show no pixel change.